The calendar service client stubs compare and build Thrift wire types with bare numbers: 0 for the stop marker, 12 for struct, and 8, 10 and 11 in the argument field descriptors. Comments have to explain what each number means, and a wrong digit would still compile and quietly misread or miswrite replies. I want these type codes expressed through Thrift's own named type constants, with the bytes on the wire left exactly as they are. The same cleanup is being applied across the other generated service and struct classes, so this file should match them.

Today OCalendarService builds its static _META table from TField entries whose type bytes are cast literals. (byte) 8 is i32, (byte) 10 is i64 and (byte) 11 is string, and the second number in each entry is the field id. The reply readers all share one loop. They call readFieldBegin, break when field.type == 0, and then switch on field.id. Field 0 is read as the result struct, field 1 as a TSccException, and in both cases only when field.type == 12. Any other type is skipped rather than treated as an error. The code works, but the meaning of each number lives only in the comments above it, and a typo such as 21 for 12 would compile without complaint.

Thrift already provides org.apache.thrift.protocol.TType, whose byte constants carry exactly these codes: STOP 0, I32 8, I64 10, STRING 11, STRUCT 12 and LIST 15. The fix is to import TType and use TType.I32, TType.I64 and TType.STRING in _META, and TType.STOP and TType.STRUCT in the readers. The other generated classes (OMessageCountService, TImPage, TYearAndScores, TCarPage) are getting the same treatment, including their LIST and list-element STRUCT codes, so using the library's names keeps everything consistent. I am not adding a local constant class or an enum. That would duplicate something Thrift already defines, and an enum would not compare directly against the byte in TField.type.

The values are unchanged, so behaviour should stay the same byte for byte. The TType constants are bytes, which makes `field.type == TType.STRUCT` the same byte comparison as before. TField's constructor takes a byte, so dropping the casts changes no signature. The row layout of _META stays as it is. The empty first row and the saveEvent row (i64 id 1, string title 2, string description 3, i64 time 4, i32 remindBeforeMinutes 5) keep their order and ids. All the later rows keep their single or paired i64 fields. I have to be careful here, because a slip in that one long line would change what goes on the wire.

The switch cases stay on numeric field ids (case 0, case 1). Those are field ids, not types, and TType does not cover them. The rule of skipping a non-struct field 1 stays exactly as it is. The comments that explain 8, 10, 11 and type 0 can stay, since they still describe the wire codes accurately. Tidying them is optional.

Beyond this file, every generated class that uses raw type bytes should probably get the same edit so that none are left half-converted. The remaining ones still need a pass, in particular any TList element types or other readers that compare against 15, 13 or 14. Each of those files also needs the TType import, or it will not compile.

A useful test serialises a saveEvent call through a memory transport and checks that the field headers carry types I64, STRING, STRING, I64, I32 with ids 1 to 5. A second test feeds a canned reply containing a struct at field 0 and a TSccException at field 1, and checks that the result is returned and the exception is thrown. It should also check that a field 1 of a non-struct type is skipped without error, and that the stop marker ends the loop.